The Robolectric tests that open the main menu leave its automatic sign-in request in flight and untaken. Only the cloud-save test waits for it. Every main-menu test should start the screen the way the launcher does, with that request already handled, so that a stray pending request cannot affect assertions.

Right now ConsentAdsTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). MainMenuTest, HowToPlayTest and LobbyTest do the same. The main menu then kicks off its sign-in: silent sign-in fails because there are no Play services, and it falls back to an interactive request with code 9001. That request arrives asynchronously, so these tests race it and leave it sitting in the shadow's started-activity lists. CloudSaveTest already has a polling loop that sleeps, idles the main looper and takes nextStartedActivityForResult. I'll lift that loop into a shared test helper instead of copying it into each class. A second helper builds the activity and consumes the request, so each test's start() just delegates to it and the unused Robolectric import goes.

The helper should assert the 9001 request code. It should also consume the matching entry from nextStartedActivity, since the request is kept in both lists and a later test checking started activities would otherwise see it. CloudSaveTest keeps answering the request with receiveResult, reusing the shared waiter. If no request ever arrives, the helper fails with a null dereference after the polling budget runs out. That is acceptable because every main-menu start is expected to issue exactly one request.